When a user accepts the privacy policy and user agreement on first launch, only the agreement flag is saved. The privacy version they accepted is not recorded. Since the app decides whether terms are agreed from both the flag and the accepted privacy version, the consent dialog can keep coming back or consent may not count. Accepting should record full consent, so the dialog dismisses and stays dismissed.

Right now the accept callback passed to MainGlobalOverlaysKt.MainTermsDialog launches a coroutine that only calls settingsStore.setAgreedToTerms(true). The dialog relies on settingsFlow emitting agreedToTerms = true. Since settingsFlow now derives agreedToTerms from both the flag and the stored privacy version, saving only the flag probably never flips it, and the dialog stays put. I'll have the same coroutine also call setAgreedPrivacyVersion(1), right after setting the flag. I'll also update the nearby comment so it explains that the dialog's dismissal depends on both values. MainViewModel.setSettingEnabled gets the same handling when enabled is true, so both consent paths write the same state. At the same time, the activity is moving its base class from tS to the generated Hilt_MainActivity, and the unused tS import is dropped.

A test should accept the dialog and then check that both the flag and version 1 are saved and that settingsFlow reports agreedToTerms = true. It should also check that declining still calls finishAffinity and saves nothing.